On a student's goals screen, scrolling the goal list makes the checkboxes lie. When a row is reused for another goal, it can stay ticked from the goal it showed before. Worse, ticking or unticking that reused row changes the goal the row was first built for, not the one it now shows, so the student's saved goals silently end up wrong. Each row should show the saved state of the goal it currently displays. Toggling it should add or remove exactly that goal, with no duplicates, however the list has been scrolled.

Right now `getView` takes `objetivo` from `lista` at `position`. The checked-change listener is attached only when a row is inflated, so it captures that first `objetivo` for good. On recycling, the text is updated, but the listener keeps adding to or removing from `objetivosAluno` the goal the row was created for. The checked state has a similar flaw. The loop compares descriptions and only ever calls `setChecked(true)`. A recycled row that was ticked for its old goal therefore stays ticked when its new goal isn't held.

The cleanest fix keeps the one listener per inflated row, but stops it from closing over a fixed goal. I'll give `ViewHolderObjetivo` a field for the goal the row is bound to. The listener reads it through a final reference to the holder, since `holder` itself is an adapter field that gets reassigned. The other option the code suggests is calling `setOnCheckedChangeListener` on every `getView` with a fresh closure. That would also work, but binding through the holder fits the existing view-holder pattern and avoids building a listener per bind.

Order matters in the bind step. `setChecked` fires the listener when the state changes. So the holder's goal has to be set before the box is set; otherwise the programmatic change would write against the previous goal. Once the goal is bound first, a programmatic `setChecked` that matches the stored state does no harm. Checking adds only when the goal is absent, and unchecking just removes it. I'll compute a `marcado` flag from the description loop and call `setChecked` once with it, so a recycled row is cleared as well as set. While I'm in the listener, I'll close the Realm it works with after `commitTransaction`, since it probably opens an instance per toggle; I'll confirm how it obtains it.

A test should recycle a row explicitly. Click the first row, then call `getView(1, ...)` passing the first child as `convertView`. The reused box must come back unchecked. Clicking it must leave the student with two goals, matching items 0 and 1 in that order.